When a user grants the location permission while the tracker map is already open and ready, the blue my-location layer stays off until they leave and come back. The permission flag updates, but the map is never told. The layer should come on as soon as permission is granted, provided the "show location" preference and device location are both on. Tests for the tracker, route and nearest-stops maps should all cover this.

Today TrackerMapFragment decides on the my-location layer only in onMapReady. It combines the preference, LocationUtil.isLocationEnabled, and isLocationPermissionOn, which was read in onCreateView. When onRequestPermissionsResult comes back granted, it only sets isLocationPermissionOn = true. A grant that arrives after the map is ready therefore has no visible effect. In that branch, if map is non-null, I'll call setMyLocationEnabled with the preference and device-location checks. When map is still null, the later onMapReady picks up the flag as before. I also need to update the comment in onMapReady so it no longer claims that a later grant only updates the flag.

Only MapPermissionTest simulates the system permission screen today, through a private answer helper. The route map and nearest-stops tests need the same simulation, so I'm moving it into AppHarness as answerPermission(Activity, int). It takes the next started-for-result intent and asserts that it asks for exactly ACCESS_FINE_LOCATION. On a grant it grants the permission on the application shadow, then delivers the result with the names and results extras and settles. Each test should pin down that the layer is off before the answer and on right after a grant with the map open. The tracker test first denies the permission again and reopens the map, so the answer really comes after ready.